Several UI tests press buttons inside dialogs and list rows by calling performClick directly. That click goes through even when the view is hidden, still waiting on layout, or has no size on screen. A test can therefore pass on a button no real user could reach. These clicks should get the same "reachable as a finger would" check that screen clicks already get. A failure should name the view clearly, including views that have no id, such as RecyclerView rows.

Screen-level clicks already go through the test helper View.tap(). It waits up to a short idle while layout is requested, then asserts that the view is shown with width and height above zero before calling performClick. Activity.click uses tap too. The helper tests, though, press the success modal's add-helper button, the error modal's main button and the success modal's main button with a raw performClick on views from ShadowDialog.getLatestDialog(). The same pattern shows up in the profile, accounts, home, bus, staff, classes and guard tests. Those dialog buttons and list rows skip the size check, so a dialog that never lays out its button would go unnoticed. I'll switch these calls to tap() rather than add separate assertions at each call site. That keeps one definition of "tappable".

One edge case: some targets are RecyclerView row roots, such as main.row(R.id.gates_rv, 1) and the delegate staff rows, and those probably have no id. tap() builds its failure message with resources.getResourceEntryName(id), which would throw on View.NO_ID and hide the real assertion. So the message should fall back to the view's class simple name when there is no id. Dialog views need real laid-out sizes under Robolectric for tap to pass. The pending-layout wait in tap should cover that, but it still needs checking per test. The tests themselves pin the behaviour: each converted step must still pass, and a hidden or zero-size target must now fail with a readable message.